The shared class in the converters package is named SettingsConverter, but it converts much more than settings: MIDI note lists, song data and keyboard settings for several DAOs and a migration. The name misleads readers. Rename it to Converters everywhere it is used, with unchanged behaviour.

UserDataDaoImpl imports converters.SettingsConverter and keeps one private __converters instance of it for binding and reading the text columns of UserData. The same class is also created in MidiSongDaoImpl, CloudSongDaoImpl, SettingsDao, the 2-to-3 SettingsMigration and RulesTest. Its own doc comment says it turns any value the DAOs store as text into JSON and back, and it handles MIDI notes as well as keyboard settings. So the name SettingsConverter is simply too narrow. I'm renaming the class rather than adding a second, general one next to it, because two classes doing the same Gson work would drift apart.

In this DAO only the import and the field type change. The field name __converters and how it's used stay the same. Every other file that names the class needs the same swap, and I still need to look for any Room @TypeConverters annotation that points at the old name. The existing round-trip test in RulesTest should keep passing with the new name: a note list survives fromMidiNotes and toMidiNotes, and null text gives an empty list.